When the achievement database's encryption key is missing, the old database should be cleared before the new one is opened. Right now the clearing runs in the background, so it can finish after Room has already opened a fresh database and delete it. Achievement data would then be lost or the database left in a broken state. The clearing has to complete before the database is opened.

In openDatabase, when the key is not found, the code logs "Database key not found. Clear achievement database." and calls context.deleteDatabase(databaseName) inside CoroutineScope(Dispatchers.IO).launch. The comment even says the builder does not wait for it. So Room.databaseBuilder can create and open a new database file under the same name while the delete is still pending. The delete can then remove the file that was just opened. The scope is also created ad hoc and never cancelled. The simplest fix is to call deleteDatabase directly on the calling thread, so it finishes before the builder runs. That also drops the CoroutineScope, Dispatchers and launch imports.

The cost is a blocking file delete on whatever thread calls openDatabase, which is probably fine because opening Room already does disk work. I could make openDatabase suspend and await the delete instead. That would ripple out to every caller, and it doesn't seem justified for a single file delete. A test should cover the missing-key case: after openDatabase returns, the DAO should work against a fresh, empty database, and the newly created database should still exist.